The sheep wool renderer does not fit the shared living-entity renderer hierarchy that the other mob renderers are moving onto. It is built on a layer-style base, takes sheep renderers rather than models, and overrides layer-named methods. As a result the generic render path cannot drive it like the spider, marker and mob renderers. It should take a body model and a wool pass model and render through the standard entity render entry points, so sheep draw alongside everything else.

Today SheepWoolLayer extends LayerRenderer. Its constructor takes two RenderSheep objects and registers the second through setRenderer. Its overrides are named doRenderLayer, for both EntityLiving and Entity, and shouldRenderPass takes EntityLiving. The sibling renderers (SpiderEyesLayer, Marker, TweenPart, MobRenderer) are all being moved onto LivingRenderer. That base takes a ModelBase and a shadow size, registers the pass model with setRenderPassModel, and dispatches through doRender(Entity/LivingEntity, ...) and shouldRenderPass(LivingEntity, ...). Under the old names the sheep renderer would not override anything the new base calls.

So I rebase the class on LivingRenderer and change the constructor to take ModelBase for both the body model and the pass model. I rename the overrides to doRender and retype them to LivingEntity, and renderSheep now calls super.doRender. I keep the existing downcasting shape, with the Entity and LivingEntity overloads forwarding to the sheep-typed method, rather than inventing a different dispatch. That matches how Marker and TweenPart handle it. The cast to EntitySheep still throws ClassCastException for a non-sheep, and the comment already says so.

Callers that construct SheepWoolLayer with renderers need updating to pass models. A test should render an unsheared sheep through the Entity overload and check that one pass runs, the fleece colour table entry is applied, and the fur texture is bound. It should then check that zero passes run once the sheep is sheared, and that a ClassCastException is raised for a plain Mob.